The fasting tests cover setting up a plan, its timer and stopping it, but nothing checks the countdown on the main screen's plan tab for a paying member. A likely regression is the countdown freezing after the user switches to another tab and comes back, which would leave members looking at a stale timer. I want a test where a member joins a plan, opens the plan tab, sees the countdown, leaves for another tab, returns, and the countdown is still ticking. It must not leave membership or plan state behind for the other tests.

The existing tests drive the fasting screens directly and read state back through HttpManager's API, for example waiting until getFastingState reports the start time that was picked. None of them opens MainActivity or looks at the countdown inside the plan fragment. Whatever restarts the timer when the plan tab is shown again is untested, and a hide/show cycle is exactly where a ticking view tends to stop. Its handler or callback can be removed on hide and never posted again.

The plan tab is probably only meaningful for a member, so the test has to become one first. Membership bought in one test could leak into the others, which assume a non-member. To prevent that I set a distinct IMEI_KEY through PrefsUtils before logging in, so the purchase belongs to a separate device. In a finally block I remove that key and call loggedIn() again, so later tests return to their usual identity even if an assertion fails. I go through the test backend's normal order flow, getPayAl followed by markPaid on BackendServer.shared(), and then log in again so the client picks up the new status. I am not adding any shortcut into the app.

Next I need an active plan. I call stopPlan first so that leftover state cannot interfere. Then I open PlanDetailActivity, wait until fasting_type_name shows a "16:8" plan, tap next_btn, and wait for the activity to finish. Waiting on isFinishing keeps the test off the network timing.

For the tab behaviour I build MainActivity with an ActivityController and call navigateToPage(32, null) to reach the plan tab. I then wait until fasting_count_down in planFragment's view matches the two-digit hh:mm:ss pattern. Next I navigate to page 30 and back to 32. I capture the text right after returning and wait until it differs. A frozen timer would hold that exact value, while a live one changes within about a second. Comparing against the value captured after re-showing, rather than before leaving, avoids a false pass from a single refresh on show.

Cleanup matters because the backend is shared. I stop the plan through the API and take the controller through pause, stop and destroy so no timer keeps running into the next test. The class comment should also say the timer is checked on the plan tab after it is shown again. The new imports are AppConstants, PrefsUtils, PayOrderBean and IOException, the last because the data() calls can throw it. No production code needs changing for this, though if the test fails, the fragment's show/hide handling is where I would look.